The image cache loader misbehaves in several ways. When a download fails, it still returns a filename, even though the cache entry has been dropped and a partial file may be left on disk. The cache cleanup leaks a database cursor. The background worker can also miss queued image requests or start a second worker. Failed downloads should leave nothing behind and report failure, and every queued request should be served.

In the download path, the catch block deletes the database row for the new id. It leaves behind whatever partial file was written under the generated filename, and then it returns that filename as if the download worked. Callers probably load that name and get a truncated image or nothing at all. I want the failure path to delete the file through mContext.deleteFile next to the row delete and to return null. Callers still need a look to confirm they treat null as failure. The expiry cleanup walks a cursor to delete the files but never closes it, so I close it before deleteCacheByExpire.

The worker has a race. requestImage checks and sets mThread outside the mQueue lock, while the worker clears mThread under that lock once getItem returns null. An item added between the empty poll and the clear gets stranded. Two callers can also both see mThread as null and each start a thread. I move the check and start inside the synchronized block. In run, I re-check mQueue.isEmpty under the lock and continue when it is non-empty, instead of exiting. Tests should pin down that a failed fetch yields null and leaves no file, and that a request added as the worker finishes is still delivered.